The popup dialogs get their soft-key layout through constants named CMD_UP, CMD_DOWN and CMD_FIRE. These read like navigation commands, not button choices. That makes call sites such as the login error and busy messages hard to read, and it is easy to pick the wrong layout. I want the OK, No/Yes and Yes/No popup modes to have names that describe the buttons they produce, with the behaviour left as it is.

Right now the login screen calls setWrappedText with HighlightItem.CMD_UP in three places: the null ID/password message, the busy message for request 1000, and the result body. In the wrapped-text builder, CMD_UP clears the left soft key and puts Theme.okLabel on the right. CMD_DOWN sets noLabel on the left and yesLabel on the right. CMD_FIRE swaps those two. So the value passed only selects the button arrangement, and the CMD_ names hide that. I'm going to add constants named for the buttons, BUTTONS_OK, BUTTONS_NO_YES and BUTTONS_YES_NO. Overloading the key-command constants or adding an enum would mean bigger edits to code that compares plain ints.

This is a rename only. Every setWrappedText caller has to move to the new names together with the branches in the builder: contacts, call/SMS, compose email, login and probably others. The mapping must be exact. CMD_UP becomes OK, CMD_DOWN becomes No/Yes, and CMD_FIRE becomes Yes/No. The CallSmsScreen doc comment also names the old constants and needs updating. I'll check whether the new constants need values of their own, or whether the CMD_ constants are still used elsewhere for real key handling. A test should pin down which left and right soft-key labels each mode produces.